The switch control core screen no longer builds now that the shared device-detail base fragment takes a type parameter. Its pager setup still names that base type bare when it lists the two tabs (switch and delayed), and it refers to view ids through a short `id` import. The screen should compile again and behave exactly as it does today: two tabs that stay alive together, no swiping, and paging driven only through the linked tab layout.

In its setup, `SwitchControlCoreFragment` records itself on `activityClass` and sets `offscreenPageLimit = 1` on `vp2_switch_control_core`. It then builds a `MutableList<BaseDeviceDetail1Fragment>` holding `SwitchControlCoreSwitchFragment` and `SwitchControlCoreDelayedFragment`, passes it to `SimpleVPAdapter`, turns off user input, and links the pager to `tl_switch_control_core` with `ViewPager2Delegate`. `BaseDeviceDetail1Fragment` now takes a type argument, probably its view model as with `BaseViewModelFragment<VM>`, so the raw type in the list declaration is a compile error.

The two pages almost certainly use different view models, so no single concrete argument fits both. A star projection, `BaseDeviceDetail1Fragment<*>`, lets the list hold both without casts. Making the enclosing code generic is not worth it, since the list is only handed to the adapter. I still need to check that `SimpleVPAdapter` accepts a list of star-projected fragments. If its parameter is declared against plain `Fragment`, this works through covariance. If it is declared against the base type, it may need a look. I am also switching from the bare `id` import to importing `R` and writing `R.id.…` everywhere. A short name like `id` can be shadowed or made ambiguous by a member in the now-generic base class hierarchy, and the qualified form avoids that. The `R.layout` import stays as it is.

Nothing else changes: the same off-screen limit of 1, input still disabled, and the same tab delegate. A check should confirm that the module compiles, that both tabs appear in order, and that tapping a tab moves the pager while swiping does nothing.